The click listener that switches camera resolution in the right-hand main menu uses a null-check helper from an unclear `reflection.runtime` package, called through a cryptic method `i`. Sibling listeners use still other helpers for the same check. The resolution listener, like the others, should rely on the standard Kotlin runtime's parameter null-check, so that it builds against the real library and reads plainly.

Today `ResolutionClickListener` imports `Intrinsics` from `reflection.runtime` and calls `Intrinsics.i(fragment, "this$0")` in the type-0 branch, and calls it on `hostFragment` in the default branch. The intent is the usual Kotlin guard that the captured host fragment is non-null before its binding is touched. The trouble is the package and the method name. Neither tells a reader what happens, and the sibling listeners each use a different stand-in for the same check: `w8.f_2.g` in one, `app.core.KotlinIntrinsics` in another, and the same `reflection.runtime` one in `CameraEntryClickListener`, `LightLevelClickListener` and `CallbackObserver`. I want a single canonical source, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin stdlib already provides.

I could add a local helper or keep a wrapper class. That would only rename the inconsistency, so I'm pointing straight at the stdlib class instead. The same swap goes into the sibling listeners and `CallbackObserver`, and that file also moves `Function1` to `kotlin.jvm.functions`. The wrappers can probably be deleted once nothing references them, but that still needs a search. Behaviour should stay the same as long as the old `i` really threw on null with that message. A test should pin down that a null fragment throws a NullPointerException naming `this$0`. It should also check that a normal click still selects `ivLight0` and saves the resolution value as before.